Error toasts in the base fragment and base dialog fragment show the wrong text for an ApiError instead of the readable message the API returned. They should show that message. Fragments also need to handle hiding the loading dialog themselves.

Today `showError` in `BaseFragment` returns early when `isActive()` is false. Otherwise it toasts `error.getMessage()`, and `BaseDialogFragment` does the same. `ApiError` is probably a throwable, so `getMessage()` probably gives an exception-style string rather than the user-facing text. I am switching both toasts to `error.getErrorMessage()`. The inactive guard and the short toast duration stay as they are. Other `UiView` implementers that toast an `ApiError` probably need the same switch and still need a look.

`BaseFragment` has no `hideLoading` of its own, so I am giving it an explicit override. `BaseDialogFragment` already overrides it, and that override is being edited at the same time. Both bodies as planned call `showLoading()`, and the new comment says hiding does what showLoading does. That is doubtful going by the name. I need to check what `showLoading` actually does before relying on it, since the old dialog body called `UiView.DefaultImpls.dismissLoading`.

A test should pin down three things. The toast text equals `getErrorMessage()`. Nothing is shown when the fragment is inactive. After `hideLoading` no loading dialog is visible.